In the compose tests, two tests start with the same long path. Both sign in as the teacher, open the mailbox, tap "Homework question" in the inbox, wait for the message, press reply and pick up the started ComposeActivity. These are the test that edits a reply's subject and resends it after a refusal, and the test that saves a reply as a draft. Every copy of this path has to be changed whenever the inbox or details screen changes, and a reader has to look past it to see what each test checks. The wanted outcome is that the path is written once and each test reads as only its own steps.

Both tests run the same eight steps to reach the reply screen. They call StartPath.toMain("teacher"), open the mailbox drawer item, find the single InboxFragment among the mailbox's child fragments, and click the "Homework question" row. They then wait on the details screen until its texts include "Which pages", click mailbox_details_reply, and call started(main, ComposeActivity::class.java). The only difference is at the end. The refusal test keeps the ActivityController because it uses it later. The draft test calls .get() at once.

I plan to move the steps into a private function named reply() that returns the ActivityController<ComposeActivity>. I am returning the controller, not the activity, because the refusal test still needs composeScreen for its later steps. The draft test can simply call reply().get(). I considered returning main as well, since other tests in this style return a Triple. Neither test uses main or the details fragment after the compose screen opens, so the controller alone is enough and keeps the call sites short. A short doc comment will say which message is being answered. The waits stay inside the function, so the order of steps is unchanged.

The behaviour should stay the same. The assertions are untouched, and the only thing that changes is where the setup lives. I will not add a new test. The check is that both tests still pass as before: the refused reply is sent again with its edited subject, and the reply saved as a draft stays a draft. The earlier test that asserts recipients is separate and stays as it is.